UI components read the pointer position from RenderContext fields named deltaTime and scale. That misuse makes every hover, hit test and drag confusing to read, and easy to break if those fields ever carry their real meaning. RangeControl and its sibling controls should read the pointer's x and y from clearly named pointer coordinates, and behave exactly as they do now.

Right now RangeControl.update stores context.deltaTime as mouseX for keyTyped. It compares context.scale against thumbCenterY() within HIT_RADIUS to decide vertical hover. It measures each thumb's distance using context.deltaTime against valueToX of the low and high values. While dragThumb is non-negative, it feeds context.deltaTime to updateValueFromX. The comments only hold this together by explaining the aliasing. ColorControl, SegmentedControl, UiContextMenu, ModuleSearch, Sidebar and SliderControl share the same pattern.

Leaving the fields as they are and only sharpening the comments would just preserve a trap. Instead I'm giving RenderContext explicit mouseX and mouseY and switching every reader over in one go. Whoever builds the context probably also has to start filling them, which needs checking so that hover and drag don't all read zero. The logic itself stays the same: the same thresholds and the same thumb choice. A test should place the pointer near a thumb's centre, check that it hovers, and check that a drag tracks mouseX frame by frame.